The soil-sampling route-setting view model has drifted out of step with the code it depends on. It reads preferences, grid centre points and the editing flag through accessors that no longer match, builds route point data with argument names that no longer exist, and is not registered for Hilt injection. As a result it no longer builds, and the route screen cannot get its view model. It should work with the current helpers and data types and be injectable, like the sibling grid view model. Route order, 1-based point numbering and auto-routing when editing or resuming must stay as they are.

Today SoilSamplingSetRouteViewModel is a plain class with an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot provide it to the screen through its view-model factory. The sibling SoilSamplingSetGridViewModel is in the same state, and the new collection view model is written with @HiltViewModel from the start. So the route view model should be annotated the same way. The constructor also declares operationRepository as a private val. That property most likely collides with one the parent class already holds, or simply duplicates it. I will drop the val and pass the repository through as a plain parameter, as the grid view model does. I still need to confirm the parent actually receives it.

The rest of the breakage comes from calls that use the wrong form. The code reads appPreferencesHelper.navRouteDirection and navCorner as properties, but the helper exposes getter functions. getIsAuto reads isEditing as a property, but it is a function. gridObject.centerPoints is reached as a property where getCenterPoints() is what exists. In the vertical case, transpose is called as a free function wrapping the mapped rows, and the available form is an extension called on the list. I will switch each of these to the form that exists without changing any logic. getIsAuto must still return true whenever isEditing() or isResuming holds, and otherwise defer to getIsAutoRoute().

previousSavedPoints is declared as a List but initialised with mutableListOf(). The code that consumes it probably expects to modify it, perhaps the collection flow. I will declare it as MutableList and convert the result of loadSavedPoints in getRecords with toMutableList(). That also stops later mutation from touching whatever list loadSavedPoints returns. The documented meaning stays: an empty list means there is no earlier route, so getPoints keeps every grid point inside the polygons.

RoutePointData's constructor parameters are now zoneId, sampleId, position and spacialRecordId, where the code still passes pointNumber, pointLatLng and pointRecordId. I will rename the arguments. The values stay the same: sampleId is still index + 1, because point numbers are 1-based. The unnamed true sits between named arguments. That only compiles if it still matches the fourth parameter's position, so I need to check the class. If the order has shifted, I should name that argument too.

There is one subtle point around the orientation logic. The comment says that at bearing 30 the rows are kept, and that EW at bearing 60 transposes them. The condition compares isHorizontal() against a bearing strictly between -45 and 45, and it also excludes SubOperationType.SSTargetPoint. None of that changes. Still, moving transpose from a wrapping call to a trailing extension call must apply to the whole mapped grid, not to each row. It also has to keep gridLoc as the original row and column indices.

For tests, I want checks that getIsAuto returns true when editing or resuming even if the preference is false. getRecords should leave a mutable previousSavedPoints that reflects the loaded records. At bearing 30 with horizontal direction the rows should stay as they are, and in the transposed case they should be transposed, with RoutePoint.gridLoc unchanged. The route point data should carry sampleId values starting at 1, and spacialRecordId should come from each point. Finally, a Hilt-injected instance should resolve on the screen, together with the grid view model, which gets the same annotation and constructor treatment.